The generated view binding classes, such as the one for item_home_fragment_course2, implement an interface and carry nullness annotations under unclear names (u2.b_2, d.o0_2, d.q0_2), and they look up child views through an equally unclear helper (u2.c_2.a). Nobody can tell what these contracts mean, and code or tooling that expects the standard AndroidX view binding interface and the androidx.annotation nullness annotations does not recognise these classes. The bindings should declare and use the standard AndroidX types directly while behaving exactly as they do today.

Today ItemHomeCourseBinding implements u2.b_2 and marks its eight final fields, its constructor parameters, getRoot, both inflate overloads and bind with d.o0_2. The one exception is the parent parameter of the three-argument inflate, which carries d.q0_2. Every child lookup in bind goes through u2.c_2.a(rootView, id), and a null result breaks out of the missingId block so the first missing id gets reported. None of these names says what it is. From how they are used I read d.o0_2 as non-null: every field is always assigned, and each lookup is null-checked before construction. I read d.q0_2 as nullable, because the one-argument inflate passes null for parent. u2.b_2 is probably the view binding interface, since getRoot carries @Override. u2.c_2.a is probably the child-view finder.

The fix is to say what these things are. The class should implement androidx.viewbinding.ViewBinding. The annotations should be androidx.annotation.NonNull and androidx.annotation.Nullable, with Nullable only on the parent parameter, matching the current split. The lookups should use androidx.viewbinding.ViewBindings.findChildViewById. I am confident about the annotations because the usage pins them down. For the lookup I still need to check that findChildViewById behaves like u2.c_2.a: it should return null rather than throw when an id is absent, and it should search the same scope under rootView. If it differs, the missing-view reporting in bind could change.

I write the names fully qualified rather than adding imports. That leaves each file's import block alone, and since these classes are regenerated-style boilerplate across many files, the change stays a one-for-one token substitution. I could have kept small local aliases for the odd names, but that would preserve the confusion this task exists to remove. The lines get long, notably the constructor parameter lists, and I accept that for these classes.

Nothing else in the file should move. The constructor argument order and the order of lookups stay as they are, and so do the rvHeader, tags, tvDesc, tvName, tvPrice, tvQi and tvRmb ids. The early exit and the inflate-with-parent-but-false behaviour, followed by attaching on request, also stay. The existing comments remain true: casts to TagsLayout or ShapeTextView still throw ClassCastException if the layout declares another view class at those ids, and the four TextView constructor slots can still be swapped without a compile error.

The same substitution has to go through every binding class: ItemSearchBinding, ItemClassSystemBinding, NewsDetailBinding and the rest. Afterwards I should search the project for any remaining reference to u2.b_2, u2.c_2, d.o0_2 or d.q0_2. That search covers callers that might type a variable as u2.b_2, not only other bindings. The module's build configuration probably also needs to put androidx.viewbinding and androidx.annotation on the compile classpath, which still needs a look.

A test should inflate item_home_fragment_course2 through both inflate overloads and assert that getRoot returns the LinearLayout and that every field is non-null. It should also assert the instance is usable wherever an androidx.viewbinding.ViewBinding is expected. Binding a root that lacks one id, say tvRmb, should produce the same missing-view failure naming that id as before. A root with a plain view at the tags id should still fail with ClassCastException. The parent-null, attach-false path should return an unattached root.